Several click handlers in the recommend list adapter are wired up by wrapping the result of `aq.id(...).clickable(true)` in an explicit cast to `AQuery` before calling `clicked(...)`. The casts are noise and make the code look like the chained calls lose their type. We want these four handler setups written as plain fluent chains, with the same behaviour, so the code reads cleanly and matches normal AQuery usage.

Right now four spots in the adapter call `aq.id(R.id.…).clickable(true)`, cast the result to `AQuery`, and then call `clicked` with an anonymous `View.OnClickListener`. Two are the present/no-present buttons on the detail item (`recommend_detail_item_nopresent` and `recommend_detail_item_present`). The other two are the cancel and ok buttons of the interview window (`window_recommend_interview_cancle` and `window_recommend_interview_ok`). The cast suggests `clickable` returns a more general type. AQuery's fluent methods are normally generic and return the concrete query type, and `aq` here is probably already typed as `AQuery`. If so, the cast adds nothing and plain chaining compiles the same way. I'll check the declared type of `aq` and the library's signature for `clickable` to be sure.

I'm keeping the fix small. I drop the cast and the extra parentheses and leave the listener bodies exactly as they are. I'm not moving the handlers into helper methods or touching other handlers that already chain without casts. Behaviour should not change: each view is still made clickable and still gets the same listener. The key check is that the file compiles. A quick manual check that all four buttons still respond would confirm nothing regressed.